The shop account mini table's running-total column fails or shows wrong values unless rows are read strictly top to bottom, starting from row 0. Reading any row out of order should still give the correct cumulative amount, with no IndexOutOfBoundsException.

Right now, for row 0, getValueAt inserts the row's amount into commulativesList. For every later row it reads the entry at rowIndex - 1, adds the current amount, and inserts the result at rowIndex. That is only correct when cells are requested in order. If the table asks for a later row before the earlier rows have been seen, LinkedList.get throws IndexOutOfBoundsException. Because it uses add(index, …) rather than set, rereading a row also inserts a duplicate and shifts the later entries, so their totals go stale.

I will recompute the total from row 0 through rowIndex on every call, summing getDataList() amounts in a long. I overwrite existing entries with set and append with add only past the end, so nothing shifts. This is O(n²) per cell, because LinkedList.set walks the list, which is probably fine for a mini table. A test should request rows in reverse or random order, and repeat the same row, and then check that amounts 100 and -30 give 100 and 70.